The Xtream client is not usable by the rest of the app. Logging in never works: the panel wraps the account under "user_info", and a wrong password still comes back as HTTP 200 with auth 0 instead of being reported as a failure. The client also returns its own category, stream and series classes, not the ones the Java screens already use. Its method names and members do not match what those callers expect, and the Java side cannot read the credentials, the server address or the stream URL builder. Login, catalog lists, movie details and series episodes should all work through the client.

Today getAccountInfo decodes the whole reply straight into UserInfo, which has required top-level username and password. The panel really answers with {"user_info": {...}, "server_info": {...}}, so that decode fails on the missing keys every time, even with correct credentials. The panel refuses wrong credentials with {"user_info":{"auth":0}} and HTTP 200, so fixing the nesting alone is not enough: a refusal would decode into an account. I'll decode a small wrapper, AccountReply, that holds user_info. I'll give UserInfo defaults plus auth and message fields, and throw an IOException carrying the panel's message whenever auth is not 1. A missing auth then counts as a refusal, and a refusal without a message throws with a null message, so callers show their own text.

The second problem is the types. The file declares its own XtreamCategory, XtreamStream and XtreamSeries, while the Java callers work with Category and LiveStream. I could keep the Kotlin classes and convert in every caller, but that means two models of the same reply, and the callers would have to change. Instead I'll make those names type aliases: XtreamCategory to Category, XtreamStream to LiveStream, and XtreamSeries to a new StreamEntry that reads both the movie list and the series list. Category needs id and name fields for the callers that read those names. getVodStreams returns StreamEntry, because the movie list carries container_extension and rating that LiveStream lacks. I'll also remove EpgResponse and EpgListing from this file. The short EPG still decodes into EpgResponse and the simple data table through EpgResponse.Companion.serializer(), so I need to confirm those classes come from elsewhere in the package.

For decoding I'll route through the existing decoding bodies, the Fetch* classes, with a small decode helper. It runs a body with withContext on Dispatchers.Default, so parsing stays off the caller's dispatcher as before. Those bodies read the client's json as X4.c_2, a type whose purpose is unclear. So json becomes a public field of that type, wrapping a Json with ignoreUnknownKeys and isLenient as before, plus coerceInputValues and explicitNulls = false so that a null where a default exists yields the default. vodInfo and seriesInfo keep returning the raw responses and decode through json.a with the explicit serializer.

The Java side needs the names it already calls: getShortEpg, getSimpleDataTable, getVodCategories, getVodStreams. username and password become @JvmField. serverUrl exposes the normalized base URL. streamUrl gets @JvmStatic and @JvmName("buildStreamUrl"), and Kotlin still calls it as streamUrl. There are two new calls. getVodInfo returns MovieInfo, read from the same get_vod_info reply. getSeriesInfo flattens the episodes map: the season comes from the map key (toIntOrNull, else 0), the episode number comes from a new episode_num field defaulting to 0, and the URL is the series path with the stream id and the container extension, empty when missing. b64Decode gets defined here with android.util.Base64, decoded as UTF-8.

Edge cases: a null description must stay null and never reach b64Decode. getVodStreams and getSeries still send no category_id when categoryId is null. A season key that is not a number must not throw. When the caller is already on Dispatchers.Default, withContext starts the body without dispatching, and decoding must still work there.

A Robolectric test against a stub server should check several things. Login reads username, auth, status, exp_date and max_connections from user_info. A wrong password throws IOException with a null message. serverUrl and streamUrl give the expected strings. Live, VOD and series categories decode into Category. Live streams decode into LiveStream, including the archive duration. Movies keep container_extension and rating, and the category filter narrows the list. A series entry maps series_id and cover onto StreamEntry. One call runs on Dispatchers.Default. getVodInfo and getSeriesInfo produce the expected MovieInfo and episodes.